The market-data feed code has a pile of redundant conversions that the compiler or IDE flags as unnecessary. Ticker values are cast before being concatenated into log messages, chars are cast to int before an int assignment, a token that is already a String is cast again, a date is stringified before concatenation, and ask prices are re-boxed. The warnings bury useful ones and make the code harder to read. I want these cleaned up across the adapter, parser, cache manager, bean updater and batcher, with no change to log text, SQL output or stored values.

In ComStockAdapter, every catch block that handles an invalid bid/ask price, bid/ask size, trade-condition price or size, regional part code, or trade date/time logs a message followed by the ticker, which is read with a (String) cast on result.get("5"). The cast adds nothing. String concatenation already goes through String.valueOf, so a String ticker prints the same, and a null prints "null" either way. So I drop the cast at each of these log calls and leave the message text, the fallback setters such as setBidPrice(new Double(0)), and the printStackTrace call exactly as they are. The (String) casts on values passed to setters, such as result.get("1083") for the trade market center, stay, because those setters probably need a String type.

One edge case: if the "5" entry ever held a non-String, the old cast would throw a ClassCastException from inside the catch block and replace the original failure. Without the cast, the value's toString is logged instead. That is a small improvement rather than something to preserve. I also need to check the declared type of result. If it is a raw Map, the cast was only noise. If it is typed to String, the warning was explicit.

The same pattern shows up in other files, so I handle them together. TSQCacheManager has identical log casts. CSPRawDataParser widens charAt(0) with an explicit int cast and casts nextToken(), which already returns String. TSQFeedBeanUpdater wraps _ask in Double.valueOf before resizePrice, which I should confirm accepts the field type directly, as it already does for _bid. TSQMessageBatcher calls TODAY.toString() inside concatenation. For tests, I want log messages to still contain the ticker text (and "null" when it is missing), the parser filter to still compare the UTF-16 code of the first character against the floor and ceiling, ask prices to resize the same as before, and the batched SQL to still render the date literal identically.